The code in the BI form and widget classes uses misleading local and parameter names. The broadcast receiver calls the "widget" extra `widgetID`, though it is passed on as widget settings. Names should match what the values actually hold, so readers don't misread the data flow. Behaviour must not change.

In the form activity's broadcast receiver I read the "widget" string extra into a variable called `widgetID`. Depending on `IFDeviceUtils.isPad()`, I hand it to `onReceiveDimensionSetting` on either the pad or the phone content UI. The name implies a bare identifier. But the value goes into dimension settings, so it is probably the widget serialized as JSON. I'm renaming it `widgetJSON`.

The extra key "widget", the pad/phone cast and the null checks stay exactly as they are. This is purely a local rename, so no caller or contract shifts.

It is part of a wider naming cleanup. In that sweep `doRelate` takes a `dimensionId`, `isDirectRelate` takes a `widgetId`, the chart's `getRelateOptions` gets parameter names that reflect series and category, and the cached HTML template field drops its constant-style name. I'm not renaming the extra key itself, because the sender depends on it.

No behaviour changes, so no new test is needed beyond the build compiling. Existing dimension-setting and linkage flows should behave exactly as before.